The software-use record class is named SoftUseInfoEntity2, a numbered suffix that says nothing and looks like a leftover duplicate. Give it the plain name SoftUseInfoEntity everywhere it is used (DAO, upload manager, request builder, tests), with no change in behaviour.

The request builder in SoftUsageRequest walks its params and casts each element to SoftUseInfoEntity2, skipping nulls, before it builds one MAP_SUI_ITEM per record. The same class name runs through SoftUseInfoDao (getAllLogs, addLog, getLogByFeatureId, updateLog, readEntity), SoftUseInfoUploadManager and UploadReceiversTest. The trailing "2" is unclear and suggests a second class that does not exist, so I am renaming the class and its constructor to SoftUseInfoEntity in the same package. A deprecated alias or subclass would keep the confusing name alive, so I won't add one.

In this file only the import, the cast and the comment that names the required element type change. The ClassCastException behaviour stays: callers must pass instances of the renamed class. Every other reference needs updating in the same step, or the build breaks. Reflection or string lookups of the old name would be missed by the compiler, so those probably need a search. Tests should still compile and pass once UploadReceiversTest uses the new name. UploadReceiversTest, which builds an entity and uploads it, covers the end-to-end path.